The exception messages for unsupported and illegal variant types are built with a project-local helper (VariantHelper.describe) and VariantTypeNames.getName. We want these messages to rely on Apache POI's own utilities for naming a variant type and formatting its hex value, so the exceptions no longer depend on our helper.

Today UnsupportedVariantException builds its message from the numeric type, VariantTypeNames.getName(type) for the name, and VariantHelper.describe(type) for the second part. IllegalVariantException does the same. POI already provides Variant.getVariantName for the name and HexDump.toHex for a hex rendering. I'll switch both exceptions to those and import org.apache.poi.hpsf.Variant and org.apache.poi.util.HexDump in place of the helper import. Editing each message in place is simpler than a shared formatter, and it keeps the rest of the text unchanged.

Edge cases: I need to check that HexDump.toHex has an overload that accepts a long, since type is declared long. Its output and the name returned for unknown types may differ from what our helpers produced, and the change accepts that. I still need to check whether VariantHelper or VariantTypeNames have other callers before removing them. A test should check that each message contains the POI variant name and the hex string for a known type.